The patent details model sends three requests (load details, remove from collection, email the PDF), but its callbacks are typed as `rx.i_2`. That name is unclear and probably doesn't resolve to anything in RxJava, so the screen can't be built or maintained. The callbacks should use RxJava's ordinary subscriber type, and the EventBus reporting should behave as before.

In `PatentDetailsModel`, `loadPatent`, `cancelCollectPatent` and `sendPdf` each pass an anonymous `i_2` to an `ApiClient` method and override `onCompleted` and the other callbacks. The class comment says results go back only through EventBus posts. The fix is to make each callback an `rx.Subscriber` and change the import to match. I'm keeping it raw, as the other call sites do, so `onNext` still receives an `Object` and the callback bodies don't change. I could add a local adapter class or a typed `Subscriber<String>`, but the raw form keeps this file in line with the rest of the project and doesn't touch the `ApiClient` signatures. I still need to check that those signatures accept a `Subscriber`.

The same rename is needed wherever `i_2` appears. That includes `CollectionListActivity`, `CreatCollectionFolderActivity` and `PatentCommentActivity`, and the new families fragment already uses `Subscriber`. `CollectionListActivity` also moves to SpringView's named `Type` and `OnFreshListener` API.

A test should first confirm the module compiles. Beyond that, it should confirm that each of the three calls still posts its EventBus event when `onNext` fires, and that errors still go only through the existing `onError` paths.